MyPurchasedActivityInjector implements an unclear interface, a.g_2, through a method named a. Code that expects Dagger's standard members-injector contract cannot use it. It should implement dagger.MembersInjector<MyPurchasedActivity>, with injection done by injectMembers, matching the other activity injectors.

Right now the class implements a.g_2<MyPurchasedActivity>. Its static create factory returns that type, and the overridden a(MyPurchasedActivity) rejects a null instance with "Cannot inject members into a null reference" before filling the presenter and activity from the two providers. The awkward name a.g_2 hides the real contract, which is Dagger's MembersInjector. So I am switching the implemented interface, the create return type and the overridden method name to dagger.MembersInjector and injectMembers. I am not adding an adapter that wraps the old type, because a wrapper would keep the unclear interface alive.

The constructor, the provider fields and the null check stay the same. The sibling injectors (SearchActivity, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp, MeCreateLive) get the same rename so every caller sees one contract. Any callers that still invoke .a(...) or hold a.g_2 references probably need a look too. A test should check that create returns a MembersInjector, that injectMembers(null) throws the NullPointerException, and that a real instance gets both providers' values.